The reader's settings and state classes compare their nullable, object-typed fields through a small equality helper in the project's own runtime package. We want to stop depending on that helper and use the equivalent null-safe equality that the Kotlin runtime already provides. Two settings snapshots, or two reader states, must still count as equal exactly when their fields match, including when a field is null on one or both sides. If this changes, the reader may stop noticing a preference change, or may re-apply settings that have not changed.

In `EpubSettings.equals`, the fields are compared in three ways. Enum and boolean-like fields such as `columnCount`, `imageFilter`, `publisherStyles`, `textAlign`, `theme` and `verticalText` use `!=`. The primitive doubles `fontSize` and `pageMargins` use `Double.compare`. Everything that can be null or is an object goes through `Assertions.areEqual`: `backgroundColor`, `fontWeight`, `hyphens`, `language`, `letterSpacing`, `ligatures`, `lineHeight`, `paragraphIndent`, `paragraphSpacing`, `textColor`, `typeScale` and `wordSpacing`. `ReaderState.equals` does the same for `preferences`, then calls `equals` on `settings` and `layout`. The only reason these classes import `app.runtime` is that single helper.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of those sites in both classes. I'll leave the `!=` and `Double.compare` comparisons alone. `Double.compare` handles NaN and signed zero in its own way, and I don't want to change that. `java.util.Objects.equals` would also work, and the new layout config class already uses it. But the settings types come from Readium and the Kotlin side, so using the Kotlin runtime's helper keeps these classes consistent with the code they mirror. It also adds no new dependency, since the Kotlin runtime is already on the classpath.

One edge case needs checking. `Intrinsics.areEqual` has overloads beyond `(Object, Object)`. If any of these fields is declared as a boxed `Double` or `Float`, such as `letterSpacing`, `lineHeight`, `paragraphIndent`, `paragraphSpacing` or `wordSpacing`, Java will pick the numeric overload. That overload compares values the way `==` does on primitives, not the way `Double.equals` does, so NaN and negative zero behave differently. I still need to check the declared types of those fields and what the old helper did, so I know whether a difference that only matters in practice for NaN and signed zero is acceptable. Both helpers should already treat null on both sides as equal.

Other places still need a look. I should search the project for any remaining use of `app.runtime.Assertions` before deciding its fate. Some other classes change at the same time: `Language` gets a real tag-based `equals`, `LayoutConfig` and `LayoutMode` appear, and there is a CJK language check. `ReaderState` relies on `layout.equals` and on `language` equality inside the settings, so those value semantics have to be right for its equality to mean anything. If `hashCode` in these classes used the old helper, it needs the same treatment.

For tests, I'd build two `EpubSettings` with identical values and assert they are equal. Then I'd change each helper-compared field one at a time and assert they become unequal, including null versus non-null on each side and null on both. I'd also pin down what a boxed-double field does with equal values, and check that two `ReaderState` instances with equal preferences, settings and layout compare equal.